Whenever the screen using this loader starts again, for example on return from an article or after a rotation, the database query runs again even though the result is already there. Replaced cursors are never closed. The loader should keep its result and clean up old cursors.

Right now MyCursorLoader extends AsyncTaskLoader<Cursor>, and its onStartLoading calls forceLoad unconditionally. Every start therefore runs PregWeekByWeekDbOpenHelper.query on a background thread again. Nothing holds on to the delivered cursor, and nothing closes a cursor when a newer one replaces it or when the loader is reset. That means needless requeries and leaked cursors. I could write the missing pieces by hand: cache the result, deliver it in onStartLoading, close the old cursor in deliverResult, and add onStopLoading and onReset. But CursorLoader already does all of this for Cursor results.

So I'll extend CursorLoader and drop my onStartLoading override. CursorLoader's own onStartLoading then hands back the cached cursor and only forces a load when it has no result or its content has changed. My loadInBackground override stays, so the query itself is unchanged. The existing super(context) call probably still fits, because CursorLoader has a context-only constructor. I also need to check a few things. CursorLoader's own loadInBackground, which my override replaces, probably registered a content observer and supported cancellation, so I lose those. And callers must not close the cursors themselves. A test should leave the article list, come back, and check that the rows still appear.